In the complaint list adapter, the local variable that holds each complaint row's data is named `employee`, even though it is a `Complaintmodel.Datum`, which is a complaint. The misleading name makes the bind logic harder to read and invites mistakes. Rename it so the code says what it handles, with no change in behaviour.

In `onBindViewHolder` I take the item at `position` from `arrayList` and keep it in a final local named `employee`. I read the type, insert date, description and `getIsClosed` flag from it, and the close icon's click listener captures it to write `getID()` into `PREF_COMPLAINTID` before calling `frag.Close()`. Nothing about that is an employee. I'm renaming the local to `complaint` in every place it's used, including the anonymous listener. The variable has to stay final so the listener can still capture it. The "Date: " prefix, the check for closed equal to 1, and which icon each branch shows all stay the same.

The assigned-complaints adapter uses the same `employee` name in the same way, so I'm renaming it there too to keep the two adapters consistent. This is a rename only, so there's no new behaviour to test. The compiler will catch any use I miss. A quick manual look that rows still bind and that tapping close still stores the right ID is enough.